In the blackboard list, deleting a row after an earlier row has been removed can hit the wrong position or go out of range. The click listener still holds the position from when the row was bound. Delete should act on the row's position at tap time, and should do nothing if the row has no position anymore.

In onBindViewHolder, every listener captures `item` and `position` when the row is bound, and the comment says so. If an item is removed and neighbours are not rebound (for example after notifyItemRemoved), the delete button on a shifted row still reports its old position to listener.onDeleteClick. The caller probably uses that index to remove from its list, which would then remove the wrong entry or throw. I'll have the delete listener read holder.getAdapterPosition() when it is tapped. That returns NO_POSITION while a removal is pending or after the row has been detached, and in that case I'll skip the callback.

Calling notifyDataSetChanged after every delete would also clear stale positions, but it drops animations and rebinds everything. I'll leave the other listeners alone for now and update the comment to say the delete path is the exception. `item` is still captured at bind time, which might be worth a look later. A test should delete two rows in a row and check that the second callback gets the shifted index.